DynamicRippleImageButton extends a base class with an unclear name, a0_2, instead of the standard AppCompat image button. That makes it hard to read and hard to reference from layouts and view bindings. It should extend the normal AppCompat image button, with its ripple behaviour and constructors unchanged.

Today DynamicRippleImageButton extends a0_2, imported from androidx.appcompat.widget. Its doc comment describes it as an image button, and its constructor just forwards Context and AttributeSet to super, so the intended parent is AppCompatImageButton. The unclear name hides that. It also makes the class fragile for a hand-written view binding that declares fields such as actionFaq and backPressedDialog as DynamicRippleImageButton. I could alias or wrap a0_2, but switching the import and the extends clause to AppCompatImageButton is the smallest honest fix. The constructor signature and the ripple setup stay as they are.

The com.bumptech.glide.d_2 import has a similarly unclear name. I leave it alone here but it probably deserves a look too. I also need to check that nothing else still refers to a0_2 as this button's supertype. A test should inflate mr_chooser_dialog, confirm the binding finds both buttons, and confirm the ripple background is applied.